On the emergency screen, if the phone is rotated while the call-permission prompt is showing, granting the permission does not dial the number the user tapped, because the screen is rebuilt. Granting permission should still call the tapped emergency number.

When an emergency number is tapped, the activity keeps it in the emergencyNumber field and asks for CALL_PHONE. Probably, if the grant comes in, onRequestPermissionsResult dials that field. Rotating the phone under the prompt destroys the activity. The permission answer then goes to a new instance whose emergencyNumber was never set, so the tapped number is lost. The fix is to write the field into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before initView.

I prefer this to moving the number into a ViewModel or a retained object. It is one string, and the bundle also survives process death. A null number saves and restores as null, so a fresh launch is unaffected. The AppCompatActivity variant of EmergencyActivity needs the same treatment. The test taps emergency_phone_3, recreates the activity, and delivers a grant for request code 10004. It then checks that the started intent is tel: plus emergency_phone_number_3.